The entity classes, Bowler among them, depend on a helper with an unclear name from the Compose text package just to build their hash codes. That makes hashing hard to read and ties plain data classes to UI internals. Bowler's hashCode should read plainly and give the same results.

Right now Bowler.hashCode seeds its running hash with f1.g(this.position, this.id.hashCode() * 31, 31). The name f1.g says nothing about what it does, and it pulls in an androidx.compose.foundation.text import that a cricket data class has no reason to need. From its call sites, I read it as adding the field's hashCode to the running value and multiplying by 31. That is the same pattern the nullable name, balls and runs fields already spell out by hand. So I'll write it inline as (position.hashCode() + id.hashCode() * 31) * 31, drop the import, and leave the field order matching equals. I'm not writing a local helper of my own, because the inline form matches how the rest of the method already reads.

The same helper shows up in Batter, PageItem, PlayerItem and other entities, so those classes get the same inline rewrite. The inline form calls position.hashCode() with no null guard. I still need to check whether the constructor rejects a null position. For tests, I want two equal Bowlers to hash the same. I also want the hash for known field values to equal the hand-computed formula, so the hash values stay the same after the rewrite.